The profile class reads as cramped and hard to follow. Its SharedPreferences field is named with a single letter, so every get and put in the load and save paths is cryptic at a glance. The BMR calculation also stores its result in a throwaway local only to return it on the next line. I'd like this class cleaned up for readability in line with the naming tidy-up happening across the sync code, with no change at all in behaviour. Stored profile data, band pairing and the BMR figures users see must come out exactly the same.

Today UserProfile keeps its SharedPreferences handle in a private final field called p. The constructor opens the "quavinor_profile" file in private mode, and load() reads every profile value through p: name, gender, age, height, weight, birthday, step goal, band MAC and name, onboarding flag, the lifetime and today-base step counters, step history, strain baselines and the comma-joined earned badges. The save path builds its editor from p as well. None of this is wrong. But a one-letter field spread over dozens of lines makes the persistence code harder to scan than it should be, especially next to the k(...) key helper, which is terse too.

The fix I want is a plain rename of the field to prefs, applied everywhere the class uses it. I considered wrapping access in small typed helpers or tying the calls to k() more tightly. That would reshape the class and blur the fact that nothing changes, so I keep it mechanical. The preference file name, every key string, every default value and the use of k() stay exactly as they are. That matters because users already have data stored under those keys. Renaming a key would silently reset their profile, steps or paired band.

A few spots need care during the rename because they do more than a straight get. The weight read still tries getFloat and falls back to getInt on ClassCastException, and both branches have to point at the renamed field. The band migration reads the shared bandMac and bandName keys first. If the MAC is empty it falls back to the per-account keys and writes them back to the shared ones with apply(), and both the reads and that edit move to prefs. The field is private, so only this class can break. I still need to catch any use further down the file, for example in the server pull or other writers, because a missed p simply won't compile.

In bmr() I drop the local b and return the Mifflin-style expression directly. The guard that returns 0 when age, height or weight is zero or negative stays as it is, and so does the gender term: plus 5 when gender is 1, minus 161 otherwise. The worked example in the comment, 600 + 1062.5 - 80 + 5 = 1587.5, still holds, so I leave it.

This fits with the parallel cleanups in the sync code, where the data-callback parameter becomes map, a hard-coded action string gives way to a shared constant, and the reported app version comes from build config. Nothing there touches UserProfile's public fields or method signatures, so callers don't need updating for this file.

A test should pin down that behaviour is unchanged. If I save a profile and load a fresh instance over the same preferences, every field should come back the same, including badges and step history. A weight stored as an int should still load through the fallback. A legacy per-account band MAC should still migrate to the shared key. And bmr() should return 1587.5 for a 16-year-old male at 60 kg and 170 cm, and 0 when any input is non-positive.